When a list provider gets new search criteria through setSearchCriteria after it has already loaded once, the current sort keys are not applied to the new criteria. The next load comes back unsorted, or in the server's default order. The provider should always apply its current sort keys to whatever criteria it holds when it loads.

tuneSearchCriteria converts sortKeys into the search criteria only while the tuned flag is false. Once it has run, tuned stays true until setSortKeys resets it. The conversion writes into the criteria object itself. So when a caller swaps in a fresh CommonSearchCriteria with setSearchCriteria, the flag still says the work is done. The new object goes to the server without any sort order. The natural fix is for setSearchCriteria to clear tuned, the same way setSortKeys does. The next load then re-tunes the new criteria once. I prefer this to running the conversion on every load. The once-only guard probably exists so that sort entries are not added to the same criteria twice, and I want to keep it. I also update the doc comment on tuneSearchCriteria to list both reset points.

Some edge cases follow. If sortKeys is null, resetting the flag changes nothing, because the guard also checks for null. If the same criteria object is set again, the sort keys are converted into it a second time. Whether that duplicates sort entries depends on how the conversion writes into the criteria, so that path still needs a look.

A test should load once, then set new criteria, load again, and assert that the criteria sent to the server carry the sort keys. It should also assert that a second load with unchanged criteria does not convert them again.